The round state keeps the cards played into the current trick in a field called `hand`. Every seat also has its own hand of cards, such as `spadeCards`, `fishCards` and `kingCards`, so the name is easy to misread. A line like `round.getRank(round.pickBestOfSuit(hand, ...))` next to `round.hand` looks like a comparison of a hand with itself. The field needs a name that plainly means the trick in progress. Game behaviour must not change.

Right now the game state has a list called `hand` that holds the cards already laid into the current trick, in seat order from `phaseIdle`. `findWinningSeat` walks it by index. The message handler checks whether it is empty to decide whether `phaseIdle` moves to the seat. In `HukamStrategy` it gets compared with a local `hand` parameter that really is the player's held cards, for example `pickBestOfSuit(round.hand, round.trumpSuit)` against `pickBestOfSuit(hand, round.trumpSuit)`. That shadowing is where the confusion comes from. I'm renaming the field to `trickCards` rather than renaming the local parameters, because the local `hand` really does mean a hand, and the shared field is the thing with the wrong name.

This is a pure rename, so every reader and writer has to move at once. That covers the activities, the strategy classes, their comments that mention `round.hand`, and every test fixture that seeds a trick. In this test class, each scenario sets the led cards before calling `selectCard` or `shouldLeadHigh`, for example the L ace led by seat 1 or the four-card spade trick where seat 2 should discard F-10. Those setups now assign `round.trickCards`. The per-seat holdings like `spadeCards` and `fishCards`, and the expected results, stay exactly as they are.

No logic changes, so the existing assertions are the check. The same cards should still be chosen, `shouldLeadHigh` and `canWinTrick` should still be false for the S-5/S-12/S-9/F-3 trick, and `findWinningSeat` and `getTrumpRank` should still give the same seats. A compile across the whole project will catch any remaining reference to the old field. I still need to check other files, such as any serialization or reflection that might use the field name as a string.